The scrolling behaviour of text fields has no tests. A single-line field whose text is wider than the space it gets should measure that text without a width limit. It should report a width no larger than the maximum and clamp a stale scroll offset to what the text can actually scroll. A multi-line field should scroll just far enough to keep the cursor visible, both downward and back up. The invoker and the measure entry point also need to accept the general placeable and measurable types, so they can be driven directly by tests with simple fakes.

Today `HorizontalScrollLayoutModifier.measure` takes its child as a `Constraints`, yet it calls `maxIntrinsicWidth` and `measure` on it, which are measurable operations. `PlaylistItemInvoker` is built from a `PlaceableItem` and expects a `PlacementContext`, a `TextScrollerPosition`, a `TransformedTextValue` and a `DragState` carrying a `StateValue2`. Those narrow types keep me from handing either piece a plain fake child and a recording scope. So the first step is to retype them. `measure` takes a `Measurable` and yields a `Placeable`. The invoker holds a `Placeable`, casts its argument to `DrawContext`, reads `ScrollerState` and `TextTransform` from the layout state, and pulls a `TextLayoutSnapshot` out of a `TextLayoutProxy`. Placement then goes through `DrawContext.drawSurface`. The logic itself stays as it is.

For the single-line case, the modifier compares the child's max intrinsic width against the maximum width using a strict less-than. Anything as wide or wider is measured with the width limit lifted. The laid-out width is the smaller of the placeable width and the maximum width, while the placement block still gets the full placeable. My test uses a child reporting 500 wide and 20 tall under constraints with a maximum width of 300. I check three things: the first constraints the child receives have an infinite maximum width, and the result is 300 by 20. Then I run the placement with a scroller that starts at 350. The maximum should become 200, the difference between 500 and 300. The child should be placed at x = -200, which shows the stale offset is clamped rather than applied as-is.

For the multi-line case, the invoker asks `DateFormatter.cursorRect` for the cursor rectangle. It then calls `scrollerPosition.update` with vertical orientation, that rectangle, the `index` field and the placeable's height. Finally it places the child at the negated, rounded offset. The field named `index` appears to act as the viewport height here, though the name is unclear. I fake a layout whose cursor rectangle for offset n runs from 10n to 10n + 20. I also pass an identity offset clamp so the cursor offset passes through untouched. With cursor 12 the rectangle ends at 140, so against a viewport of 100 and content of 300 the offset should become 40. The child should be placed at y = -40. Reusing the same scroller with cursor 2, whose rectangle starts at 20, should pull the offset back to 20. That covers both directions of "just enough".

I choose a recording scope that extends `DrawContext` over inspecting internal fields, because it checks where things actually land. The scope is a unit-density `Density3`, so pixel values need no conversion. It reports left-to-right direction and zero width, and it records each placed `Box`. The measure scope similarly returns a `FixedLayoutResult` so I can attach the placing scope and trigger placement via `reset`.

Edge cases worth noting are the strict comparison, which sends an exactly-fitting child down the unbounded path, and rounding of fractional offsets. My values are whole numbers, so rounding does not affect these assertions. Other callers of the retyped constructor and `measure` probably need updating too, and that still needs a look.